The remembered-key helper in RememberedKeys is typed as a column policy driven by a vertical placement and a horizontal alignment. Callers actually need a row-style measure policy, built from a horizontal arrangement and a vertical alignment. Retype the helper and its shared default so they hand out that measure policy. The default case of arrangement start with alignment top must still reuse one shared instance instead of remembering a new one.

Right now rememberKey takes a VerticalPlacement and a HorizontalAlignment and returns a ColumnPolicy. When the pair is LayoutConfig.TOP with ImageDefaults.START, it opens and closes a replace group and returns the static EMPTY_KEY. Otherwise it compares the arguments through changedMask and composer.rememberedValue(). It builds a new policy only when something changed or the slot still holds GroupComposer.EMPTY, then casts the remembered value back. The fault is in the types, not the flow: callers want a row measure policy, so the arguments and the result are the wrong kinds. I'm keeping the control flow, the group key -1073830487, and the remember/update logic exactly as they are. I'm only swapping ColumnPolicy for MeasurePolicy, the parameter types for Arrangement and Alignment, and the default pair for LayoutConstants.start and NodeKeys.top.

EMPTY_KEY has to be built from that same pair, or the shortcut would return a policy that doesn't match its inputs. The alignment check moves to Intrinsics.areEqual, so I add that import. The placement check stays as equals(). Whether Intrinsics.areEqual treats null the same way the Strings.areEqual call does still needs a look. Call sites that pass column-typed arguments will probably need updating too. A test should show three things: the default pair returns the very same EMPTY_KEY instance; a non-default pair returns a MeasurePolicy that is reused across recompositions while its inputs are unchanged; and a changed argument produces a fresh one.